The row binding for the single-line text layout looks up its text view through an opaque helper, `a_2.a`, whose purpose is unclear. Lookups should go through the standard AndroidX ViewBinding child lookup, the same one the other row bindings are moving to, so this class stays readable and consistent with them.

SingleTextRowBinding.bind currently finds R.id.text_view with `a_2.a(rootView, R.id.text_view)` and casts the result to TextView. If the lookup returns null, it throws a NullPointerException carrying the resource name. The helper is imported from `z2`, and its name says nothing about what it does. The sibling bindings, LabelledRowBinding and FlowTagsBinding, use the same helper and are getting the same treatment. LinearTextPairBinding swaps its own ChildViewFinder for the same AndroidX call.

I am switching to ViewBindings.findChildViewById. It is the library's documented lookup for this exact case, and it returns null for a missing child, which matches how the current code is used. The null check and the error message stay as they are. Only the import and the single call need to change. A test should bind a view that lacks text_view and confirm the NullPointerException names the missing ID. A second test should bind a valid row and confirm the TextView comes back.